Signing up currently copies the typed password into the user's record in the database, where it does not belong. On a first start, the push token may not exist yet, and sign-up then fails to finish. Sign-up should keep no password in the record and should complete, and open the main screen, with or without a push token.

Right now the sign-up path in tab_config passes aCon.getRegid().toString() to writeNewUser. If the token has not arrived yet, getRegid() returns null, so this throws and the user never reaches MainActivity. The same toString() call sits in signUp_edit and in its log line. I will pass the value through as it is, so the users record simply gets no regid. The password also goes into the record through writeNewUser and User. I want it left out of the record, so the record's password field should read back as null.

Other code reads the stored password and has to move with this. The delete flow in MainActivity takes email and password from the record. It should use the signed-in account's email and the password kept in aCon from sign-in. Editing the profile only rewrote the record, so the sign-in account kept its old email and password. It should call updateEmail and then updatePassword first, and write the record only once both succeed. In SignUpTest I will check that the password reads back null, and add a case with setRegid(null). That case should check that the name is saved, regid is null, and MainActivity is started next.